After Ping is saved, talking to Wee in the room behind floor 1's door should open the conversation at its first line. Story progress and the room-13 flag should change only when the player actually uses a door, not merely when he stands in a door's area.

Right now the door-area check in ClassroomScene has side effects. It is a switch on sceneId that returns true when playerX and playerY fall inside a door rectangle. In scene 4 it also moves mPlayer.i_gp_talk_index from 3 to 4, and in scene 13 it sets mPlayer.dashing. That check probably runs whenever the game asks whether the player is on a door, not only when he goes through. In room 13 the player probably arrives inside the x 0..17, y 107..118 door area, so dashing is already set before he reaches Wee. That likely leaves the conversation not starting at line 0.

I will keep the check a pure test and move both side effects to the top of useDoor(), still guarded by the same sceneId and talk-index conditions. Then they happen only on an actual door use, and the check can be called any number of times. I still need to look at every caller of the check to be sure none relied on those effects. A test should take the player to scene 13 with talk index 4, walk to Wee, press FIRE, and assert that lineIndex is 0 and that the first line begins with "Wee:".